The first-run agreement dialog works, but its code is hard to read. The field behind the decline button has a name that says nothing about declining. A one-use local variable breaks up the window-size calculation. The protocol-request callback's string parameter is named as if it were a result payload. The same kind of naming cleanup is happening across the other SDK dialogs. This dialog should read clearly too, so whoever touches the agreement flow next sees at once which button does what. Behaviour, layout sizes and the protocol URL handling must stay exactly as they are.

Right now the dialog keeps two buttons: `confuseBtn`, found by the `yj_agreement_not_agree` id, and `agreeBtn`. In `onClick`, tapping `confuseBtn` builds a `YJAgreementConfirmDialog` and shows it, and this dialog stays up. The name `confuseBtn` is the real problem here. Anyone reading `onClick` has to check the layout id to learn that it is the decline button. I'll rename it to `disagreeBtn` everywhere: the field declaration, the `findViewById` lookup, the listener registration and the comparison in `onClick`. I'm keeping the field rather than switching `onClick` to compare `v.getId()` against `loadId(...)`. That would be a bigger change, and the reference comparison already works.

In the layout-params method, the else branch stores `(int)(width * 0.85F)` in `imgWidth` and uses it once. The name is misleading because nothing about an image is involved. I'll inline the expression straight into the `RelativeLayout.LayoutParams` constructor, next to `(int)(height * 0.45F)`, so both dimensions read the same way. The other branch, `WRAP_CONTENT` by `height * 0.85F`, stays untouched. The casts and factors must stay identical so the computed sizes don't move by a pixel.

In the `inited` callback, `onRequestFinished` names its string parameter `result`. The body never reads it and only looks at `body`. I'll rename it to `flag`, which probably matches how the `RequestCallback` contract describes that argument. I still need to look at the interface to confirm. Renaming a parameter of an overriding method doesn't affect dispatch, so the null check on `body` and the assignment of `protocolUrl` behave the same. The comment that a null body leaves both URLs unchanged remains true.

Nothing outside this class should refer to `confuseBtn`, since it is private. A quick search is still worthwhile in case a layout or another class mentions it in a comment. There is no logic to unit test. The checks that matter are these: tapping decline still opens the confirmation dialog and leaves this dialog showing; tapping agree still follows its existing path; the else-branch window is still 85% of width by 45% of height. A smoke run of the agreement screen in both branches of the size method, plus a clean compile, should be enough.